The TDS response reader has several small state bugs. A decode failure partway through reading result rows silently ends the row set, so callers get truncated results with no error. Peeking for an error token swallows a byte when no error follows. A fresh column list keeps a stale active count. A socket failure during flush leaves the reader marked as flushed. Results and errors should be reported faithfully.

In the row-fetch path, a CodecException is caught, inRowFetch is set, and false is returned. That looks exactly like a normal end of rows, so a corrupt or broken stream hands the caller a short result set with no sign of trouble. I keep setting inRowFetch so the reader state stays consistent. Then I throw the result of this.connection.exceptionFactory.translateException(e) instead of returning. That way the caller gets a proper SQL-level exception, not a raw codec error. In the errorBehavior block, readByte() is compared against -1 inline. When the byte is something else, it is consumed and lost. I hold it in a local and push it back with writeByte when it is not -1. It's worth checking that writeByte really acts as an unread on packetReader here.

When resultRows is rebuilt from column metadata, activeCount keeps its value from the previous result. I reset it to -1 alongside the new ColumnList. In the flush loop, the success path sets flushed to false but the SocketException path returns without touching it, so I set it there too. Tests should check three things. A codec failure mid-rows should raise an exception rather than return end-of-rows. A non-error token after the peek should still be parsed. A second result set should not inherit the old active count.